When a reader (the Sidur or the Pages/book screen) switches language through its language dialog, the style sheet for the new language is never created. style.css is only copied into the per-language folder on external storage when the main screen starts. So if the user picks a language that has no folder yet, the reopened reader has no style sheet in that folder. Changing font size or other options then fails to take effect for that language. After a language switch from a reader, the new language's folder should already hold a style.css, and options should apply right away.

Today the copying of style.css sits inline in Main's onCreate. It creates the folder "Android/data/<package>/<AppGlobals.language>" and copies the asset when the target file has length 0 (which also covers a missing file) or when versionCode > appversion. The same branch also resets the Sidur option settings after an update by applying prefsEditor and clearing settingsEditor. Nothing else copies the asset into that folder. The reader language dialogs set a new AppGlobals.language, finish the activity and start it again, so the new language's folder never receives a style sheet until Main is launched again.

I'll move the copy into a static helper on Main that takes a Context and an update flag. Both Main and the dialog listeners can then call it. Main passes versionCode > appversion. The dialogs pass false, so an existing, possibly user-customised style.css in the target language is never overwritten, only created when missing. In the dialogs the call goes after finish() and before the new activity starts, once the language has been updated.

The settings reset does not belong to the style sheet, so I'll pull it out and keep it in onCreate under the same versionCode > appversion check. It is currently nested inside the copy branch and the try block, so an IOException while copying also skips the reset. Once separated, the reset runs after every version increase whether or not the copy succeeds, which seems more correct. The comment that appversion is only written in onResume still holds, so the comparison still sees the old value. The IOException handling (stack trace plus a toast) moves into the helper and uses the passed context.

Tests should pin two things down. In PagesTest, after a language switch, style.css should exist in langDir(). In SidurTest, after switching language and applying a font-size option from PagesOptions, the new language's style.css should contain the chosen font-size. That proves the options write to the file that now exists.